The TCP client's receive loop decodes each chunk of bytes read from the socket on its own. A multi-byte character that arrives split across two reads comes out garbled, and that can corrupt the JSON messages it accumulates. Incoming text should decode correctly wherever a read boundary falls.

Right now the loop reads raw bytes from mSocket.getInputStream() into a 4K byte array. It turns each chunk into text with new String(temp, 0, index) using the platform charset, then appends it to strContent. The accumulated content is then checked for a complete JSON object before it is dispatched. When a multi-byte character straddles two reads, each half is decoded separately and both come out as replacement characters. I could keep leftover bytes by hand and retry decoding, but the simplest fix is a stateful decoder. If I wrap the stream in an InputStreamReader and read into a char array instead, the reader holds incomplete byte sequences until the rest arrives.

The loop shape stays the same: read returns chars or -1 at end of stream, and new String(char[], 0, index) still builds the chunk. The charset is still the platform default, as before. The comment explaining the chunking should change to match. A test should send a multi-byte character whose bytes are split across two writes and check that the dispatched JSON holds it intact.